In the preview screen, the seek bar stops moving once you leave the app and come back. Playback resumes, but progress is only tracked from the first prepare. Returning to the screen should keep the seek bar following playback, without it updating twice as often.

The progressUpdater runnable sets the seek bar from videoView.getCurrentPosition() and posts itself again one second later only while videoView.isPlaying(). When the activity pauses, playback stops, so the next run sees the video not playing and the chain ends. onResume seeks to savedPosition and calls start(), but nothing posts progressUpdater again. The only place that starts the chain is the onPrepared listener. Probably onPrepared does not fire again after a plain resume, so the bar stays frozen.

I'll make onResume post progressUpdater one second later. I also need to guard against duplicate chains. onPrepared and onResume can both run during first startup, and a chain might still be pending. So in both places I'll call removeCallbacks(progressUpdater) before postDelayed. That keeps at most one pending run. I'll also update the comment that says the chain starts only from onPrepared. A test should pause and resume the activity, then advance the looper and check that the progress follows the position, with exactly one update per second.